Several parameters and locals in the search/praise code and the activities that use it have names that mislead readers. The code in SearchCallback.onSucc is called targetId, but it is a request code (100 search through 106 link collect), not an id. The last argument of praise2 and tread2 is just "id", though it fills to_member_id. Elsewhere, names such as "battery" for a permission result, "videoId" for a news id, and one-letter bean parameters hide what the values are. Rename these so the code says what it means, without changing behaviour.

In SearchRepository every successful request reports through one SearchCallback. The int passed to onSucc picks which request finished: 100 search, 101 comment, 102 collect, 103 praise, 104 tread, 105 praise with type 5, 106 link collect. The type of obj depends on that code. Calling this value targetId suggests it names an entity, which invites confusion with the newsId and member ids passed around next to it. praise2 and tread2 take an int called id that only ever goes into "to_member_id", so a caller cannot tell from the signature what to pass. NewsDetailActivity, for example, passes bean.getMember_id(), which is correct but not obvious.

I am renaming the onSucc parameter to requestCode. I also update the class Javadoc and the interface Javadoc that describe it, so the prose matches the signature. praise2 and tread2 get toMemberId. These are pure renames. Parameter names in Java interfaces and methods do not affect implementers or callers, so no call site has to change for compilation. Still, implementers of SearchCallback probably use their own names and could be aligned later. A wider change, such as replacing the magic numbers with constants, is out of scope here.

The same cleanup touches the activities. In CommentListActivity, videoId becomes newsId and the related comment is fixed. In ShareNewsActivity and NewsDetailActivity, "battery" and one-letter parameters get real names. Unused Collection imports go, and so does a redundant lambda cast. Nothing observable should change. A test, if any, only needs to confirm that the praise and tread requests still send the member id under "to_member_id" and that the callback codes are unchanged.